The Tencent location module wraps `reactApplicationContext` in a redundant `as? Context` safe cast each time it gets the `TencentLocationManager` in getCurrentPosition, startObserving and stopObserving. This is noise that suggests the context might be absent. The calls should pass the context directly and keep the same behaviour, in line with the tidying of the other React modules.

In three places the module calls `TencentLocationManager.getInstance((reactApplicationContext as? Context))`: in getCurrentPosition, startObserving and stopObserving. `reactApplicationContext` is a `ReactApplicationContext`, which is already an Android `Context`, so the safe cast can never produce null. All it does is turn the argument type into a nullable `Context?` and make readers wonder whether null is expected. The other modules are getting the same cleanup, for example dropping `currentActivity as? Activity` in the intent module and giving variables clearer names. I'll drop the cast and pass `reactApplicationContext` straight in.

Behaviour shouldn't change. The same object reaches `getInstance` either way, and only the static argument type narrows from nullable to non-null. That assumes `getInstance` accepts a non-null `Context`, which it should. The `Context` import may no longer be needed after this, so I still need to check whether anything else in the file uses it. This is pure cleanup, so there's no new test to add. The existing location flows (last-known-location with maximumAge, start and stop observing) should just compile and keep working.